After a successful QQ login, the app should open the login page (when in the "login" state) or the account-security page (otherwise), passing along the QQ open id and access token. The route currently uses a different URI scheme from every other router call in the app, so that page may never open. Router calls throughout the app also use unclear method names that are hard to read and check.

Today the QQ listener unpacks open id and token from the pair and builds its route from "exampleapp://app" plus either "/app/login" or "/app/account_security". Every other router call uses the "norritix://app" prefix. The router probably will not match this scheme, so the user stays put and the extras are lost. I am changing the prefix to "norritix://app" so the route matches the rest of the app.

At the same time I am replacing the unclear h_2.h / .f / .i calls with Request.build, putExtra and start at every call site. Passing the integer extras needs care: the old .d call took the value first and the key second, while putExtra takes the key first. Both the "login" and non-"login" branches, and both extras, must stay as they are. The failure path that logs "login_fail" also stays unchanged. A test should check that with a successful pair and loginState "login", the app starts norritix://app/app/login with qq_login_open_id and qq_login_access_token set, and that any other state routes to account_security.